Some Android API calls are passed bare integer literals, such as a WebView background of 0 in the product detail and description adapters and a soft-input flag of 1. A reader has to look up what those numbers mean. They should use the platform's named values instead, with behaviour unchanged.

In ProductDetailAdapter the web view holder calls setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so the view is transparent and the parent background shows through. The code works, but the intent is hidden. ProductDescAdapter's addHtml does the same, and PinCodeBottomSheet passes 1 to showSoftInput, which is the value of InputMethodManager.SHOW_IMPLICIT. I'll use Color.TRANSPARENT here, which also equals 0, and import android.graphics.Color. Color.TRANSPARENT is exactly the value already in use, so nothing changes at runtime. Other options like a themed color resource or a fully opaque color would change how the page looks.

The same replacement goes into the Kotlin description adapter, and the soft-input call gets the named flag. The rest of the WebView setup stays as it is: zoom, overview mode and font size 14. I don't expect a new test for this. At most, a check could confirm the web view background is still transparent after binding.